When the publish screen is recreated, for example after rotation or process death, it loses track of which tab the user was on. The fragments are restored, but the screen falls back to its default tab. The selected tab should survive recreation so the user returns to the same place with their draft intact.

Today the activity keeps the selected tab only in the in-memory field mCurrentTab. On recreation, the savedInstanceState branch finds the existing fragments by tag, such as PublishArtFragment and PictureVideoSelectorFragment, and re-adds them to the list. It never restores mCurrentTab, though, so whatever uses that field later in setup probably selects its initial value and not the tab the user had open. I plan to override onSaveInstanceState to store mCurrentTab under a private constant key. In the restore branch I read it back with the current value as the default, so a missing key changes nothing.

Persisting the field is simpler than inferring the tab from which fragment is visible after restore. It also keeps one source of truth. I still need to check that the read happens before the tab layout and the fragment switching consume mCurrentTab, and that onTabSelect keeps the field updated. A test should recreate the activity with a non-default tab selected and assert that the same tab and fragment are showing afterwards.